When the naming screen loads saved user info, the birthday picker shows the stored birthday type and time, but the in-memory user info keeps the old values, and the sex field does not follow the selected gender. The user info should match what the screen shows, so that the values saved afterwards are consistent.

Right now, when loading info, I copy several fields into userInfo. Then I hand the preference-derived birthday type and Calendar straight to birthdayPicker.setBirthday. userInfo.birthDay never receives them. userInfo.sex is also not set in this block. The comment notes that saving at the end writes the just-loaded values back to preferences. So whatever userInfo holds gets persisted, possibly with a birthday that differs from what the picker displays.

My fix is to resolve the type and Calendar once from UserInfoPreferences. I store dateType and dateTime (via getTimeInMillis) on userInfo.birthDay and then pass those same values to the picker, so both share one source. I also set userInfo.sex from gender: 0 stays 0, and any other value becomes 1. That choice only holds if nothing else encodes sex differently, which still needs a look. A test should load info whose stored birthday differs from the preferences and check that userInfo.birthDay equals the picker's values. It should also check that gender 0 and nonzero map to sex 0 and 1.